The share dialog's binding class doesn't build. It reads several views under its own names, such as the close icon, the moments and QQ panels and a few text labels, but it never declares or captures them. The same gap exists in several other binding classes. The dialog should build and hold these views so the screen can inflate and work as before.

Right now the `ShareDialogBinding2` constructor asks `mapBindings` for an array of 26 slots. It passes its typed views up to `ShareDialogBinding`, then clears tags on `rootLayout`, `closeIcon`, `momentsPanel` and others. Nothing declares `closeIcon`, `momentsPanel`, `qqPanel`, `myGroupText`, `mTemText` or `mdragText` as fields of this class, so those references have nothing to resolve to. I'll declare them as private final fields. The two text labels are typed `TextView` and the rest are plain `View`, since only `setTag` and similar calls are needed on them. They get fresh slots 26 through 31 at the end of the array, which means growing the size passed to `mapBindings` to 32. I'm not reusing existing indices because that would change what the slots handed to the superclass mean.

The fields are final, so each has to be assigned once, after the `super(...)` call and before the first `setTag(null)` on it. One open point is whether `sViewsWithIds` maps the matching view ids to slots 26–31. If it doesn't, those entries stay null and the `setTag` calls would throw, so that still needs a look. `ItemShareOrderBinding`, `ShouyintaiBinding2`, `ExpressDialogBinding2` and `MallGoodsItemBinding3` need the same treatment with their own slot ranges. A test should inflate the share dialog and check that each new field is non-null and that construction completes without an exception.